The stock quantity that the goods selection list shows is built in a local variable called `xxx`. The name says nothing about what the string holds. Anyone reading or reviewing the multi-unit stock display has to trace the whole block to learn that it collects the formatted quantity for the `number` view. I want the variable to have a name that says what it holds. This is a readability cleanup only: the text shown for every item, including the unit splits and fallbacks, must stay exactly as it is now.

The adapter works out the item's stock as text. It parses `bean.getGoods_count()` into a double and walks `unit_list` greedily from the largest unit down. Index 3, then 2, then 1 are each divided out with `Math.floor` against their `getRelation()`. Each non-zero part is appended with its unit name and a "/" separator, and the remainder goes into the base unit at index 0. If the list is empty and the count is positive, or if the count is negative, it falls back to the formatted count plus `getGoods_unit()`. A null `unit_list` does the same in its else branch. A trailing "/" is then stripped, and the result is passed to `helper.setText(R.id.number, ...)` with a space appended.

All of that accumulates into a local named `xxx`. The logic is already hard to follow, and the explanatory comments exist partly because the code doesn't explain itself. A placeholder name makes things worse, because every assignment and append reads as "something gets added to something". The string is the human-readable form of `goods_count`, so I'm calling it `goods_count_str`. It sits next to the number it renders, and it follows the snake_case style of the other locals here, such as `goods_count` and `unit_list`.

The code invites a larger rewrite. The three middle steps for indices 3, 2 and 1 are nearly identical and could become a loop. The string concatenation could use a `StringBuilder`. The trailing-separator trim could be avoided by joining the parts. I'm not doing any of that here. Folding a restructure into a rename would mix a behavior-neutral change with one that could shift output in edge cases. It would also make the review much harder to check. A pure rename is easy to verify: every read and write of the old name maps one-to-one onto the new one, and the control flow, conditions and format calls stay as they are. The single-letter `x` used for each unit's quotient is less of a problem, because its use is local to each step, so I'm leaving it alone.

For edge cases, the point is that nothing moves. The empty-list and negative-count fallbacks, the null-list else branch, the blank result for a count of exactly zero that the existing comment describes, and the trailing space in the `setText` call all behave exactly as before. Whether any of those behaviors should change is a separate question with its own change.

Nothing else has to change. The variable is declared inside this method and used only within the block that builds the stock text. No field, resource ID or other file refers to it. I still need to make sure every occurrence is renamed, including the `charAt` and `substring` calls in the trim, so the code compiles and no stray reference is left behind.

A test around this rendering should pin down the exact string set on `R.id.number` for a handful of inputs. Those inputs are: a four-level unit list with a count that splits across several units, a count that divides exactly with no base-unit remainder, an empty unit list with and without a `goods_unit`, a null unit list, and a negative count. The expected strings should be identical before and after the rename. That confirms it is purely cosmetic.